This coroutine dispatcher no longer builds against the code it depends on. The restaurant menu item, the extra-shift record, the analytics tracker, the election API, the date wrapper, the gym memory storage and several view-model fields have been moved, renamed or now expose getters instead of fields. The file still uses the old names, so the module fails to compile. It needs to be brought back in line with those current APIs. Every screen it drives must behave exactly as it does now: the restaurant item card, the extra-shift record screen, election point selection and registration, and gym record creation.

This file is one large `Function1` whose cases do several jobs. One case inserts rows through a repository store inside a SQLite transaction. Another handles an election point chosen from a map cluster. Another binds an extra-shift record into `FragmentRecordBinding`, and another registers a user for an election. The largest case fills the restaurant dish card: photos, labels, status, nutrition and composition. Helper methods filter gym unavailable intervals and store created gym records. None of this logic is broken. The trouble is that every case reaches into types whose shape has changed around it.

The causes are concrete. `MilaRexItem` now lives in the core database dao package and exposes `getPhotos`, `getIngredients`, `getStatus`, `getLabels`, `getDishName`, `getQuantity`, `getPrice`, `getRawNutritionalValue` and `getRawComposition`. The shift record type is now `BrileVelRecord`, with `getType`, `getDate` and `getStatus`, and it replaces `ShiftRecordEntity`. `AnalyticsTracker` has moved to `app.analytics`, and its static helper is `log`, not `logMessage`. The other renames are smaller:
- the store's insert is `insert`;
- the election view model's live data are `selectPointDialog` and `navigateToPoint`;
- `CalsaZoType` offers `startTime`;
- the user id comes from `getUserId`;
- the point's id is `id`;
- the date wrapper gives `nowDateTime`, and the date is read with `toLocalDate`;
- the gym memory storage takes the date through `setDate`.

I want to fix this by pointing each reference at the current member. I don't want to put compatibility shims or aliases back on the dependencies, because that would keep two names alive and other callers are already migrating. The binder and adapter code elsewhere is moving to getters in the same way, so matching them keeps things consistent.

Three spots need more than a rename. First, `viewModel.electionApi` is now typed as `ElectionApi`, which needs its own import. The call goes through the static `createElectionRecord$default` on `ElectionApiDefaults`, and its result is wrapped with `xh.a_2.of` so the rest of the chain still works on the same request type. That includes the error branch built with `xh.a_2.g` and the `ioScheduler` subscription. I should confirm that the wrapping neither changes when the request runs nor subscribes twice. Second, the transaction block has to be declared as `kotlin.jvm.functions.Function1`. The bare `Function1` this class implements is probably a different type, and `d_2.r` expects the Kotlin one. Third, `BusyIntervalsException` now takes an `ArrayList`, so the conflict dates are cast that way. I need to check that the collection built there really is an `ArrayList`, or the cast will fail at runtime.

In the restaurant card, the view holder's named fields (`pagerCounter`, `statusText`, `nameText` and so on) are gone. The current holder exposes its views under short single-letter fields, so each one needs an explicit cast to `TextView`, `ImageView` or `Group`. Matching each letter to the right view is the riskiest part of the whole change. The composition layout, for example, maps to `holder.a` as a `Group`, and the counter maps to `holder.s`. A swapped letter would compile but bind text into the wrong view, so I'll check each one against the layout binding.

Behaviour must not move. The point selection is still cleared before the navigation target is set. The five label badges still test the exact lowercase strings. `memoryStorage` still gets a date only when at least one record was stored. Today's past slots are still blocked in the gym intervals. To check that, I'd cover these cases: the dish card with zero, one and several photos; each label alone and null labels; a READY and a non-READY status; the shift screen for every `BrileVelRecordStatus` and shift type; election registration with and without a stored user id; and gym record storage with an empty and a non-empty result.